The auto-disable screen buttons app list settings screen builds its fragment transaction by constructing an AndroidX internal record class directly and calling its package-internal methods. That usage relies on library internals, which is fragile and may not compile against the public AndroidX API. The screen should show its fragment using only the supported FragmentManager API, with the same behavior as today.

Right now the activity looks up or instantiates the fragment named `name`, then creates a `BackStackRecord` over `supportFragmentManager`. It calls a method oddly named `j` with `android.R.id.content`, the fragment and the tag, then calls `commitInternal(false)`. `BackStackRecord` is an internal class of the fragment library and those calls are not public API, so the code depends on library implementation details. The `j` call is probably the replace operation, and `commitInternal(false)` is probably a normal, not state-loss-allowing, commit.

The public equivalent is `beginTransaction().replace(android.R.id.content, fragment, name).commit()`. It keeps the container, the tag and the commit semantics, and lets me drop the `BackStackRecord` import. The fragment lookup, the `Fragment.instantiate` fallback and the `setTitle` call stay as they are. Other activities in the project may build transactions the same way and still need a look. A test should check that after creation the fragment tagged `name` sits in `android.R.id.content`, and that recreating the activity reuses the existing fragment instead of stacking a duplicate.